Three helpers report wrong results. After the daily reset, the total and per-name event counters return 0 on two calls in a row, so the sequence reads 0, 0, 1 instead of 0, 1, 2. The "new user" check compares UTC days rather than local days, so a user in a zone like GMT+8 who activated early in the local morning is treated as old before their own day ends. Reading the last GPS location can also throw on older Android versions when the app holds only coarse location permission. Counts and new-user status should follow the local day, and the location read should give no fix rather than crash.

Both counters start with isNewDay(). On a day change they call SPEventCountUtil.clear() and skip the increment. The final read then falls back to 0. On the next call the key is still absent, so getInt(key, -1) + 1 stores 0 and returns 0 again. The first two calls of every day report 0. I want the increment to run on every call, the day-change call included. Then the clear leaves the key absent, the -1 default stores 0, and the following call gives 1. The same holds for np_event_total_count and for each event name. Adding a special-case write of 0 in the day-change branch would also work, but it would duplicate the scheme. Moving the increment out of the else branch is simpler, and I will update both comments to match.

isNewUser's second branch divides both millisecond values by 86,400,000 and compares the results. That yields UTC day numbers, while isNewDay works in local days. In GMT+08:00 the local day runs from 16:00 UTC to 16:00 UTC, so an activation just before UTC midnight and a check shortly after it fall on the same local day but on different UTC days. I will add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. Taking the offset separately for each timestamp keeps a DST shift between activation and now correct. The installDiffMillis == 0 condition stays as it is. The file probably needs a java.util.TimeZone import, which I still have to check.

For the location read, getLastKnownLocation on GPS_PROVIDER can throw SecurityException before Android 12 when only the coarse permission is granted. Callers already handle null for "no cached fix", so catching the exception and returning null fits that contract better than a permission check before the call. The comment should say this.

Tests should pin down three things. The day-change counter sequence should read 0 then 1. The location method should return null rather than throw when permission is missing, if the test setup can simulate that. For isNewUser, set the default zone to GMT+08:00 and store an activation one minute either side of UTC midnight, choosing the side by whether now is before 16:00 UTC. The expected result then depends on the local day, and the test must restore the default zone afterwards.